When the view shows media items with names, a name list shorter than the data list crashes the view with an out-of-bounds error. It should still render every item, and items that have no matching name should simply appear without a caption.

In both layout branches, each item gets an image from data.get(i). When filename is non-null, each item also gets a text view from filename.get(i). A comment in the first branch already admits that filename must have at least as many entries as data, or get(i) throws. So any caller passing fewer names than items brings down the whole view. I'd rather degrade gracefully than make callers pad the list. My fix is to guard each call with i < filename.size(). Items past the end of the list then get only their image.

I could truncate data to the size of filename, but that would drop content, which is worse. Both loops need the same guard. The first loop's comment needs rewording to describe the new behaviour. A test should cover three cases: a shorter name list in both branches, which should show every image and no crash; an equal-length list, which should behave as before; and a null filename, which should show no captions.